In the image viewer's delete flow, removing every image does nothing: the caller is never told that anything was deleted, so the images stay in the list. Deleting all of them should report every pair as deleted, the same way a partial deletion does.

In selectImagesToDelete the viewer is launched with action "delete". Its result carries, under Image.class.getName(), the images the user kept, not the ones removed. The callback turns those into paths and collects into remaining the pairs that are probably not among the kept paths. It then hands remaining to the consumer. The bug is the early exit on ListUtils.isEmpty(images). An empty kept list is exactly the case where every image was deleted, yet that check returns before the consumer runs. The old comments treat an empty list as meaning "nothing to do", which is the wrong reading.

I'll narrow that guard to a plain null check, so a missing extra still bails out but an empty list goes through. The later empty check on remaining is already correct: it means everything was kept and nothing deleted. Only its comment needs fixing. A null getData() still returns early. The test should use two pairs and cover two cases. Keeping one image should deliver only the other pair. Keeping none should deliver both pairs.